The Koin module that declares the queued updates DAO, its repository and its view model is hard to read and maintain. It extends a raw `Lambda`. It gets the root scope qualifier and registers its factories through members with short, meaningless names, so nobody can tell at a glance what each call does. Sibling modules share the same problem. I'd like these modules to call the library by its real, descriptive member names and to declare the lambda's result type. Registration behaviour must stay exactly as it is. That way reviewers can check the wiring without guessing.

Right now `define` registers three things on the module. It registers a DAO as a single, the `QueuedUpdatesRepo` as a single, and `QueuedUpdateViewModel` as a factory. For each one it builds a `BeanDefinition` whose scope qualifier comes from `ScopeRegistry.e.a()`, wraps it in a `SingleInstanceFactory` or a `FactoryInstanceFactory`, and passes it to `$this$module.f(...)`. For the two singles it also checks `$this$module.e()`, and when that is true it calls `$this$module.g(...)`. The factory skips that step. The class itself extends a raw `Lambda` while implementing `Function1<Module, Unit>`.

Nothing here misbehaves as far as I can tell, but the member names are unclear. The comments carry all the meaning, and even they have to guess. From how the calls are used, `ScopeRegistry.e.a()` is the root scope qualifier on the companion, `f` indexes the factory under its primary type, `e()` reports whether the module wants eager creation, and `g` queues the factory for creation at start. The proper names for these are `ScopeRegistry.Companion.getRootScopeQualifier()`, `indexPrimaryType`, `get_createdAtStart` and `prepareForCreationAtStart`. I still need to confirm that these resolve against the Koin version the project builds with. I'll also declare the superclass as `Lambda<Unit>` so it agrees with the `Function1<Module, Unit>` it implements.

I could leave the short names and add more comments, or wrap them in local helpers with nicer names. Both options keep the unclear calls in place and add a layer to keep in sync. Calling the library members directly is the smallest change, and it makes the code match what the library documents.

The order of operations has to stay the same. Each factory is indexed first, then prepared for creation at start only when the flag is set, and only for the two singles. The view model factory must still not be prepared. The `BeanDefinition` arguments, including `null` for the qualifier and the empty secondary types list, stay untouched. The same pattern appears in `AvailableDrinksModule`, `DataModule2`, `QueuedObservationModule` and probably other module classes, so they should all change in the same pass. Otherwise some modules would compile against the new names and others against the old ones.

A test should load this module into a Koin container and check the registrations. Resolving the DAO or the repository twice should return the same instance. Resolving `QueuedUpdateViewModel` twice should return two distinct instances. With created-at-start enabled on the module, the singles should be built when the container starts and the view model should not. Beyond that, the project compiling cleanly against the renamed members is itself the main check that the names are right.